The enum response adapter for ProMessengerActionType, like its sibling adapters, still imports its reader, writer, adapter and scalar-adapter types from the packages dc and zb, and calls Q0 and W0, whose meaning is unclear. It should use the Apollo JSON API by name, so the code is readable and builds against the real library.

Right now fromJson reads the raw value with reader.Q0() followed by !!, then passes it to ProMessengerActionType.safeValueOf. toJson writes value.rawValue through writer.W0. The types come from dc.f_2, dc.g_2, zb.a and zb.v_2. Nothing in this file tells a reader what those are. The comment in fromJson already treats Q0 as a read that can return null, and in context W0 is clearly a string write. So I'll point the imports at Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll keep the short alias names so the class signatures stay as they are, and call nextString() and value() instead.

The null handling stays the same. A null read still fails at the !! before safeValueOf runs. The sibling adapters (ProListType, JobValueType, CtaType and others, plus QuestionId, which used different aliases) need the same treatment, and the other files should still be checked. A test should round-trip a known rawValue through fromJson and toJson. It should also confirm that a JSON null still throws NullPointerException.